Several classes in the app use cryptic or abbreviated local names and parameters, such as `rubbish` for a reflected `Method`, `doPrepare`, `lCode` and `q`. This makes the reflection-based language dispatch in QuizQA harder to follow than it needs to be. The wanted outcome is a pure readability cleanup: names say what each thing holds, and behaviour stays exactly the same. Related renames in other classes are part of the same cleanup.

QuizQA looks up per-language methods by reflection. In the constructor it resolves `langCode + "Rubbish"` with getMethod and keeps the result in a field called `rubbish`. Later the prepare step resolves `langCode + "Prepare"` into a local `doPrepare` and invokes it. The filler loop in latinPrepare invokes `rubbish` and falls back to enRubbish when that invocation throws. The field name `rubbish` reads like a string of filler text, not a Method. The constructor parameters `lCode` and `q` are opaque abbreviations. I'll rename the field to `rubbishMethod` and the local to `prepareMethod`. The parameters become `langCode` and `quiz`, which means the assignments must use `this.` so they don't assign a parameter to itself. I also need to update the comment that names the field so it stays accurate.

The risk is purely mechanical. The strings passed to getMethod must stay exactly `langCode + "Rubbish"` and `langCode + "Prepare"`. If the renamed parameter shadows the field inside the constructor, that still resolves to the same value. Every reference to the old field has to be updated, or compilation fails. That is the useful guard here, because a miss shows up at compile time. I'm applying the same treatment elsewhere, for example in WordsMap, NotifyService, SideMenu and GameActivity. The handler rename in GameActivity must cover the field's declaration and every use, which I still need to check. Existing tests should pass unchanged. If I add one, it should pin down that a known language code still resolves its Rubbish method and fills the answer list.